The join-chat-room screen still reads its colors and font weights from the old design theme, while the app is moving to its own dialog theme. This screen should use the app theme so its description text stays consistent with the rest of the migrated UI.

Right now JoinChatRoomContent imports design.DesignTheme. It pulls textPrimary through DesignTheme.colors(session) and the emphasis weight through DesignTheme.fontWeights, and both feed the TextViews.text call for the description. The app is standardizing on app.dialog2.AppTheme, so this screen should follow. To keep the edit small, I can import AppTheme under the alias DesignTheme. Then every other existing reference in the file, including the colors(session) call, keeps compiling without renaming each call site. A full rename would be cleaner to read but touches more lines.

One member differs: AppTheme exposes the weights as typography rather than fontWeights. I need to switch that access and confirm that typography has an emphasis member that can still be cast to TextWeight. I also need to confirm AppTheme provides colors(session) with textPrimary. Other files probably get the same migration. A check should pin that the description still renders in textPrimary with the emphasis weight.